Cloud printing of templates can stop partway through a job. Each queued label only weakly remembers the cloud print view model that sends it. If nothing else keeps that view model alive, a later label finds it gone and the run fails instead of finishing.

Separately, when a user prints a chosen range of Excel pages with the cutter on (for example pages 2 to 5), the final-cut marker is computed as if every page from the first were printed. The last label of the run is then not cut as the final one.

Both should work: the whole job reaches its end, and the last cut falls on the true last label.

In the template print worker, `PrintCloudTask` keeps a `WeakReference<CloudPrintViewModel>` and calls `viewModel.get()` three times. It uses it once to send the bitmap. It uses it again inside the success callback, where it builds the next task for the next Excel page or the next row. The chain of labels is driven only by these callbacks, so the view model must exist for the whole run. A weak reference gives no such guarantee. If nothing else holds the view model, `get()` returns null and the next label throws instead of printing. The PDF worker's cloud task has the same pattern.

I could null-check `get()` and bail out, but that only turns a crash into a silently truncated print job. I would rather the task hold the view model strongly. A task lives only until its callback fires and hands off to the next one, so the reference lasts exactly as long as the job needs it. The usual worry with a strong reference is that a destroyed activity gets pinned through the view model's `host`. I am addressing that on the view model side: `getViewModel` now stores the activity in a `WeakReference`, since the view model outlives the activity anyway. With that, dropping the weak reference in the tasks, and the now-unused `java.lang.ref.WeakReference` import, costs nothing. The PDF worker gets the same strong reference.

The second problem is in the cutter logic. When `cutterCopies > 0` and `maxExcelIndex > 0`, `allQuantity` is set to `maxExcelIndex`. That is the number of pages per row only when printing starts at page 1. But the row loop restarts at `templatePage.getLabelBackground().getExcelPageStart()`, so with a start page above 1 each row prints `maxExcelIndex - excelPageStart + 1` pages. The total used in `count + 1 == allQuantity * (maxIndex + 1)` is then too large. Because `count` only climbs to the real total, the equality never holds and `lastCutSet` is never set.

I will use the inclusive range size instead. With a start of 1 it reduces to the old value, so full-range jobs behave as before. With no Excel data (`maxExcelIndex <= 0`), `allQuantity` stays 1. The `maxIndex < 0` branch still compares against `allQuantity` alone. I will update the comment's example to a range: pages 2 to 5 with `maxIndex` 2 give 4 × 3 = 12 labels, so count 11 is the last cut. That implies `count` starts at 0, which I believe holds but should confirm where the first task is created.

Edge cases to keep in mind. A start page greater than `maxExcelIndex` would give zero or a negative count; the range selection probably prevents it, but it is worth a look. The single-label constructor sets `maxExcelIndex` to -1, so it takes the `allQuantity = 1` path. The `getExcelPageStart()` the cutter logic now reads is the same value the callback already uses when moving to the next row, so the two stay consistent.

Tests should pin down three things. First, for a range of pages 2–5 over three rows, exactly the label with count 11 sets `lastCutSet`, and no other label does. Second, a start page of 1 still marks count `maxExcelIndex × (maxIndex + 1) − 1`. Third, a cloud job whose view model has no other referent runs every label through to the completion branch without a null dereference.